The player-options tests cover only the happy path: "To top", "Description" and the channel option on a video that has already loaded. They also assume the controls are still up when the test moves to the options. Missing coverage: the description option while the video is still loading, the Search and Home options leaving the player, and the ad flow. The ad flow covers the overlay with icon, click-through text and countdown, Skip appearing, the ad card skipping the ad, a failed ad tag falling back to the video, and the overlay going away when the ad ends. These player behaviours need regression protection.

Today the options test opens "Mountain Song (live session)", waits until the player reports `isPlaying`, and goes straight to `option("To top")`. It then asserts that the focused view's resource entry name is "playback_progress", written out inline from `Host.windows().last().findFocus().id`. That assumes the controls are still on screen when the test navigates down. While the video plays, the leanback controls probably fade out on their own. So the test can pass or fail depending on timing, and any new test that reaches the options mid-playback inherits the same race.

First I want a small step that pauses the video the way a user would. The primary actions adapter of `playbackGlue` holds the controls' buttons. Picking the single `PlaybackControlsRow.PlayPauseAction` from it and clicking through `PlayerSteps.clickAction` keeps this at the UI level rather than calling `player.pause()` directly. Afterwards I check that the player no longer plays, so a missed click fails loudly and does not surface later as a focus mismatch. I also pull the focused-id lookup into a helper that returns null when nothing has focus, because the ad test needs it twice more.

The first new test covers description, search and home. The test server can fail `v1/videos/v-mountain-song` with 429 up to 1000 times. That keeps the player retrying with no video, and "Description" should then leave the destination at videoPlayerFragment with no AboutFragment among the nav host's children. Re-arming the failure with a count of 1 probably replaces the pending failures, which lets the video arrive. I should confirm `failNext` really replaces rather than adds. After that, pause, open the description, check its title and body texts, go back, and check that Search goes to searchFragment and Home to categoryFragment, where "Trending" shows.

The second test covers the ad. Night Owl carries an ad tag for an 8 s ad that becomes skippable after 2 s. Through `HomeSteps.requests` I record that the player fetched `ads/ad-green-tea.xml` and the ad's master playlist. The overlay should show the sponsor icon and the click-through as "tea.example/offer" without its scheme. I sample the countdown and Skip's visibility until Skip shows. The first sample should be "0" or "1" with Skip hidden, because the countdown counts toward the skip point. The last sample should be a seconds-left value within 1..6. I keep these bounds loose because polling intervals are not exact. Focus should then sit on `ad_skip_button` while the ad still plays. DPAD_LEFT should move focus to `sponsor_card`, and DPAD_CENTER should skip the ad. After that the overlay is hidden, the video's stream plays, and its position is under 2 s, which shows the ad skipped to the start of the video rather than seeking into it.

The third test covers failure and the natural end of the ad. I fail the ad tag once with a 500. While waiting for the video I accumulate whether the overlay was ever seen, so that a brief flash would still fail the test, and I assert that the Night Owl stream plays. Then I go back to the category screen and reopen the video, this time with the ad. I wait for the ad and its overlay, wait for it to finish, and assert the overlay is gone.

The `runCatching` wrappers matter in both ad tests. `player()` or the overlay view may not exist yet while navigation is settling, and without them the polls would throw instead of retrying. No production code changes are needed, only this test file.